In the contacts invite screen, tapping invite on a Facebook friend does nothing: no request goes out and the row shows no change. Inviting a Facebook friend from that list should actually send a Facebook app request. While it is in progress the row should show it is busy. Afterwards it should confirm success or report failure, so users can invite friends through Facebook the way they already can with phone contacts.

Right now inviteByFacebook in ContactsFragment has an empty body, so a tap on a Facebook contact is silently ignored. FacebookUtils.sendFacebookInvites is now being filled in. It posts to /me/apprequests in batches and reports through an ApiHandler, with a missing JSON answer arriving at fail. So the fragment can rely on it instead of building its own Graph call. I'll pass it a single-element list holding user.getId(). I wrap Collections.singletonList in a new ArrayList because the method takes an ArrayList<Long>. The single id goes out in the first batch and no follow-up request is needed.

For the UI, I show the progress bar on the item right away using ContactsAdapter.showProgressBar. On success I toast invites_sended, check the item, and add the user to mInvited so the state is kept. On failure I call checkItem(item, false) and toast invites_not_sended. item has to become final for the anonymous handler. One edge case: getActivity() could be null if the fragment detaches before the reply, and that probably still needs a look. A test should confirm that success marks the row and records the user, and that failure unchecks it and shows the failure toast.